The production plan detail screen, like several other activities, reaches for its context through the getContext() call form inherited from the base activity. We want these screens to use the base class's context property instead, the same way across the app, so they keep building against the base class and read like ordinary Kotlin. The note above the confirm button also no longer matches the rules: it says an unpicked unit goes out as "-1", but the presenter refuses unit "-1". It should say what actually happens so nobody trusts the old wording.

ProductionPlanDetailActivity fetches a context through getContext() in several places. It builds the intents for SelectFarmTypeListActivity, SelectMemberListActivity and SelectUnitListActivity with it, inflates popup_date_picker in initDatePickerPopupWindow with it, and passes it to the toasts for a bad date range and for error(). In every case it only needs a Context for the activity. Other activities do the same thing, including FarmRecordCreateActivity, InvestmentTypeActivity and AddObjectActivity, so this is one pass over all the callers and not a fix local to one screen.

The aim is for every call site to use the same accessor on BaseActivity, the property form context. I have not settled whether the base class now exposes context only as a Kotlin property, which would break the getContext() call, or whether this is just an idiom cleanup. I need to check BaseActivity's declaration before assuming either. Both point to the same change, though. One option is to swap these for `this`, since an activity is its own context, and the new ObjectListActivity already does that. But that would mix two styles inside one file that already reaches through the base class. Keeping the base-class accessor and only changing its spelling is the smallest change, and it leaves everything else in these lines as it is: the extras, the request codes, the hideSoftKeyboard calls, and the AREA_ID forwarding with its -1 fallback.

There is one spot where the meaning could change. These listeners run inside a scoped block, and inside a scope function `context` could bind to a receiver's own property, such as a View's context, instead of the activity's. A view's context would usually still be the activity, so the intents and toasts would behave the same, but I want to confirm which receiver is in scope at each listener. The toast inside the date picker popup's click handler needs the same check. If any of them resolves to something other than the activity, I should qualify it explicitly.

The comment above presenter?.createPlan also needs fixing. It currently lists unit "-1" among the defaults that get sent when the user never picks one. The intended rule is that the presenter refuses "-1" for the unit, while an empty farm-type name and an empty member list still go out as they are. A missing TENANT_ID or USER_ID in USER_INFO_SHARED_PREFERENCES is still sent as "-1". I'll reword the comment to say that, and check the presenter to make sure it really rejects the unit before I rely on that wording. The button_confirm_finish handling stays as it is: the button is disabled on tap and turned back on in error() and createPlanSuc(). That matters here, because if the presenter refuses the unit it has to report that through error(), or the button stays disabled.

The remaining call sites across the other activities follow the same rewrite. For AddObjectActivity's AlertDialog.Builder, it has to be the activity's context and not an application context, so the accessor has to keep returning the activity. A project-wide search for getContext() in the activity classes will catch the ones I miss.

For tests, I want an instrumented check that tapping the task type, principal and location items starts the expected activities with SELECT_FARM_TYPE_LIST, SELECT_MEMBER_LIST, SELECT_UNIT_POSITION and AREA_ID intact. I also want a check that an error callback re-enables the confirm button and shows a toast. A presenter-level test should pin down that a unit id of "-1" is refused and reported through error(), while the empty name and empty member list are still accepted as defaults.